The adapter that talks to the EstimateOn backend is harder to read than it should be. Its client comes from a `NetworkService` accessor whose name has nothing to do with `EoClient`. Its token helper has a meaningless numeric suffix. The HTTP response handlers take a parameter named just `t`. There is also a needless non-null assertion where the auth state is replaced. I want the names to say what each thing is and the redundant assertion gone, so the auth and error-handling paths are easier to follow and safer to change. Behaviour must not change.

Right now the `EOClientAdapter` constructor gets its `EoClient` from `NetworkService.getInstance().rwHttpClient`. That property is backed by `getRwHttpClient()`, which lazily builds the Retrofit client and returns `mEoClient`. The "RwHttp" name does not match the type it returns or the field behind it. Anyone reading the adapter has to open `NetworkService` to learn that it is simply the EO client. I'll rename the Java getter to `getEoClient()` so Kotlin sees `eoClient`, and update the adapter's init block to match. The getter looks package-private, so other callers inside that package probably use it too. I still need to search the project for every remaining `getRwHttpClient`/`rwHttpClient` reference and rename each one, or the build breaks.

`freshToken` chains `getAuthState` into a private helper called `freshToken2`. That helper wraps `performActionWithFreshTokens` in a `Maybe<String>` and emits the access token. The "2" tells a reader nothing. The helper's real job is to produce the bearer token for a request, so I'll call it `freshBearerToken`. I'll keep `freshToken` as the entry point rather than merging the two. The split is useful: one part resolves the `AuthState`, and the other drives AppAuth's refresh with a given `AuthorizationService`. Both are private, so the rename stays inside this class.

Inside the auth-state creation path, `authState` is set to `AuthState(serviceConfiguration)` on the line just before `authStateManager.replace(authState!!)`. The very next line already passes `authState` to `emitter.onSuccess` without an assertion. This suggests the `!!` in between is redundant. The value was just constructed and cannot be null there. I'll drop the assertion. I need to confirm it still compiles. If `authState` is a captured `var` that the compiler won't smart-cast inside the lambda, I'd rather find out at compile time than keep a `!!` that only hides the question. This path emits nothing when `serviceConfiguration` is null, and I'm leaving that behaviour alone.

The error-handling helpers `handleMaybeHttpResponse`, `handleMaybeForbidden` and `handleMaybeBadRequest` all name their `Response<T>` parameter `t`. In Kotlin and RxJava code `t` usually means a Throwable. In `handleMaybeForbidden` the response is read later in a main-thread block, and there the one-letter name makes it easy to confuse with an exception. I'll rename the parameter to `response` in all three and update the body, code and error-body reads. The logic stays the same: a successful response with a null body becomes empty, 401, 403 and 400 are sent to their handlers, and any other status, or one `HttpStatus.resolve` can't map, becomes an `HttpException`.

In the same pass, `ClientHeaderInterceptor.getVersionCode()` stops sending a hard-coded "1291" and uses `BuildConfig.VERSION_CODE`. The header then follows the real build instead of going stale with every release. That touches a different file, but it is the same kind of cleanup.

None of this should change behaviour in the adapter, so tests should lock the existing contract. A 2xx response with a body emits that body, and a 2xx with a null body completes empty. A 500 or an unmapped status code errors with `HttpException`. The freshly created auth state is both stored through `replace` and emitted. For the interceptor, a test should check that the version header equals `BuildConfig.VERSION_CODE` as a decimal string.